The drive-route reroute test checks only the text on the route screen. After "再探索" from a new current location, it confirms the total distance and that the footer reads "現在地". It never checks the map itself. A stale via pin, or a start pin left at the old place, would slip past it, even though that is what a user actually looks at. The test should also confirm what the map draws: the via pin is visible before the reroute and gone after it, and the start pin now sits at the moved location.

Today the premium drive-route test builds a route with a via point, rereads the route info, and then reroutes from the moved location. After the reroute it checks the distance string and the "現在地" footer. Nothing in it looks at the map's pins, so a reroute that updates the text but leaves the old pin layout in place would still pass. I want the test to check what the screen shows rather than only the route model behind it.

I could ask the map for its annotations or symbols. That would confirm what the code thinks it placed, not what ends up drawn. So I am using the shared pixel helper in the support class. It draws the MapView into a bitmap and takes the colour at the centre of the pin drawable. It then looks for that exact colour in a small window just above the point's screen position: 24 pixels up and 8 to each side, clipped to the bitmap. Under Robolectric's default graphics mode that drawing does not produce real pixels. The test therefore needs @GraphicsMode(NATIVE) on this method only, which leaves the other tests in the class as they are.

The main trap is an assertFalse that passes for the wrong reason, for example because nothing renders at all or the colour never matches. To guard against that, I first assert that the via pin is shown at `via` before the reroute. Only then do I assert it is gone afterward. I also assert that `pin_start` appears at `moved`, so the check proves the new pin is drawn, not only that the old one vanished. One risk remains: the pin's centre colour could appear elsewhere in the map tiles near the point. The small search window probably keeps that unlikely.

While in this test, I am also simplifying the purchase token string in the restore fixture to a plain value. The restore step itself stays the same. The helper and the other test tweaks (distance title clickability, and the spot camera target) go alongside this change.